The search screen misbehaves after repeated searches. When a search that returned results is followed by one that finds nothing, the no-result view appears while the old result list stays visible. Loading more pages also gets out of step: a failed or empty page load, or no network, still counts as a page loaded, and a fresh search continues paging from where the last one stopped. Search history is out of order too: a repeated term does not move to the top. A new search should show only its own results or only the no-result view, paging should stay in step, and history should list the newest term first.

Right now the first-page handler sets visibility for only some of the views. When data arrives, it hides `scrollView` and shows `mRecyclerView`. When the result is empty or the status is not 1, it hides `scrollView` and shows `rlNoTask`. Neither branch touches the view the other one showed. So a search with results followed by one without leaves the old list on screen under the no-result view, and going the other way can leave `rlNoTask` visible. I'll have every branch set all three views: the results branch hides `rlNoTask`, and both no-result branches hide `mRecyclerView`.

Paging has a similar bookkeeping gap. In the load-more handler, `PAGE_INDEX` probably moves forward before the request goes out, but nothing moves it back when the page comes back empty or with a status other than 1. The next scroll then skips a page. I'll decrement it in both of those failure branches. The course-list request method also gives up with the `net_excep_txt` toast when there is no network. I'll decrement there as well, so the skipped request does not use up a page number. That assumes this is the paging request that advanced the counter. I still need to check that, because decrementing after a first-page search would go below 1. A new search from the editor never resets the counter, so I'll set `PAGE_INDEX = 1` just before `getSearchData()`.

The history code appends the new term, removes duplicates with a `LinkedHashSet` that keeps each term's first position, then reverses the list. A repeated term therefore keeps its old place instead of jumping to the top. And because the reversed list is what gets saved, the order flips again on every save. Tweaking the reversal would not fix this. It is simpler to insert the new term at index 0 and drop the reverse. Deduplication then keeps the newest copy at the front, and the saved list is already newest-first. I'll update the comment's example to match. Whatever reads `zdk_search_info` probably expects newest-first already, but I should check it.

For tests, the existing flow searches "瑜伽" and sees "孕妇瑜伽". I'll extend it with a second search for a term with no results, "火星旅行". It should wait until `rlNoTask` is visible, then assert that `lv_listView` is GONE. That pins down the stale-list bug directly. Paging rollback and history order could be covered separately if the harness allows it.